The notification center list can go out of sync with the ListView. The adapter swaps in the caller's list at once, off the UI thread, so getCount can report a new size before the view is told. The adapter should only ever show data that the ListView has been notified about. Separately, refreshing the list while the archived tab is open loads the unarchived items instead of the archived ones.

Today updateItemList stores the caller's list straight into this.itemList on whatever thread calls it. It then posts notifyDataSetChanged to the root activity's UI thread. Between those two steps the ListView can call getCount and see a size it was never told about. The adapter also keeps a reference to the caller's list, so any later change to that list reaches the view without a notify. The old code already builds an empty internalList and never uses it. I make it final, copy itemList into it, and assign it inside the Runnable just before notifyDataSetChanged. That way the swap and the notify happen together on the UI thread. When the caller is already on that thread, runOnUiThread runs both immediately, so behaviour there stays synchronous.

In the view controller, updateNotificationCenterList always asks the model for getItemList(false). I change it to pass whether the archived header is attached, using menuListView.getHeaderViewsCount() == 1. This assumes the archived tab is the only case with exactly one header, which I should still check. A test should show that changing the caller's list after updateItemList leaves getCount unchanged. It should also show that a refresh while the archived tab is open loads the archived items.